The menu controller calls the in-game menu the "game-over" menu, and the flag that tracks it is named the same way. The menu actually appears when the game is paused. It offers to resume the game already running, and the game loop opens it from its pause notification. Anyone reading the code expects it to mean the game has ended, which is misleading. I want the menu, its entry point and its state flag named for what they are, a pause menu, and the related comments corrected to match. Behaviour should stay exactly as it is today.

Today MenuController keeps a boolean `gameOver`. It is set to true in `showGameOverMenu` and to false both when the main menu is shown and when a new GameLoop starts. That flag decides three things. In `advance`, a finished text page returns to the main menu or the in-game menu depending on it. In the case 14 handling, it decides whether the list index shifts by one when there is no saved level. In case 0, it makes item 0 resume the existing game instead of starting a new one. The comment there already says "Resumes the paused game". GameLoop reaches this menu through `notifyPaused`, which calls `listener.showGameOverMenu()`. Every use is about a suspended, resumable game, never an ended one, so the name is simply wrong.

I'll do a pure rename, with no logic change. The field becomes `gamePaused` and the method becomes `showPauseMenu`. I considered keeping the method name and only fixing comments, but the method is part of the contract between GameLoop and the controller. `notifyPaused` calling something called "game over" is exactly the confusion I want gone. So GameLoop's call site has to change too, along with its `stopGame` doc comment that mentions the game-over menu. I also need to update the comments in `showPauseMenu` and `advance` that name the flag. Anything else that calls `showGameOverMenu` would stop compiling, so I still need to search the project for other callers or listener interfaces declaring it.

Every assignment and condition keeps its polarity. It is true when the menu opens from a running game, and false on the main menu and on new-game start. A test should confirm that a pause leads to the menu, that choosing item 0 resumes the same game rather than creating a new one, that text pages return to the pause menu while paused and to the main menu otherwise, and that the index shift still happens only when there is no saved level and the game is not paused.